The downloader's Firebase Crashlytics instance is held in a field named `logger`. Every subscriber and async task uses it to record the `last_api_action` custom key. The name misleads anyone reading the code. It suggests a general logging facility, like the Timber calls sitting right beside it, when the object actually attaches crash-report context. I want the field and every reference to it to say plainly that it is the Crashlytics handle. Behaviour must not change: the same keys and values are recorded at the same points, and the Timber output stays as it is.

Right now the program-list adapter subscriber calls `this.apiClient.downloader.logger.setCustomKey("last_api_action", ...)` in onSubscribe, in both branches after a 200 reply (the early return on a null or empty program list, and the success path), in onError, and in onComplete. Each call except the one on the success path sits next to a Timber call. That is why the `logger` name causes confusion: there are two "logging" things, and only one of them is really a logger. The field in ProgramDownloader is declared as `FirebaseCrashlytics logger = FirebaseCrashlytics.getInstance();`. Its only use is setting custom keys.

The fix is a rename, to `crashlytics`. I'm choosing a rename over wrapping the calls in a helper method on the downloader. A helper would be a larger behavioural surface for what is purely a naming issue. It would also change how every call site reads, in ProgramListSubscriber, PurchaseVerifySubscriber, and the DAT/BMP AsyncTasks inside ProgramDownloader. The field is package-private and accessed directly as `downloader.logger` from the subscriber classes. So the declaration and every reference have to change together, or compilation breaks. I'll let the compiler find the stragglers. Any other classes that reach into `downloader.logger` probably need the same edit, and I still need to search the project to confirm.

No edge cases arise from the logic itself. The key string "last_api_action" and every value, including the onError text built with `e.toString()`, stay exactly as they are, so existing Crashlytics dashboards keep working. The Timber tags are untouched as well.

For a test, a build succeeding is the main check. Beyond that, a unit test with a mocked FirebaseCrashlytics injected into the downloader could assert that, for example, onError sets "last_api_action" to "listprogram onError " followed by the exception's string. That would confirm the values did not drift during the rename.